The Wi-Fi/Ethernet settings screen uses hard-coded string literals in two places. One is the shared-preferences key under which the printer's IP and port is saved and read back. The other is the system intent action that opens the Wi-Fi network picker. Other screens have the same magic strings and numbers. These should come from shared constants or platform definitions, so that a typo cannot quietly split the stored data or break the picker.

At present the activity reads the saved address with OtherUtil.ReadSharedPreferences(mContext, "ETHERNET_IP") and falls back to "192.168.1.1" when it is empty. saveData writes back under the same literal key. The two strings only stay in sync by hand, and any other screen that touches this preference probably repeats the literal too. startActivityWifi builds an Intent with the raw action "android.net.wifi.PICK_WIFI_NETWORK", and a comment explains what it does. I want the key in one place, the project's Contant class, as ETHERNET_IP, and both read and write should refer to it. For the intent, the platform already defines WifiManager.ACTION_PICK_WIFI_NETWORK. Using that is better than a project constant because it is self-describing and makes the comment redundant.

The constant's value must stay exactly "ETHERNET_IP". Otherwise addresses that users have already saved would no longer be found, and they would fall back to the default. This is the edge case a test should pin down: write through saveData, then read back with the old literal key, and the value must still be there. The same cleanup applies elsewhere. The Download screen's storage permission strings should become Manifest.permission entries, and Activity_Check's handler code 1 should become a named Contant value. Its old value may need to be preserved too.